The payment fragment still uses the old resource model from the mticket model package, while the resource download callback it implements now reports the shared core resource type. The fragment has to follow that move so it compiles and keeps refreshing payment logos when downloads finish.

BasePaymentFragment implements a callback, onResourceDownloaded, that receives a Resource and a File. When the resource's identifier is a key in mLogoResources, it sets mResourcesChanged to true. The download notification has probably moved to Resource2 in app.core, next to HttpResponseStatus, which this file already imports from there. Once the callback interface declares the new type, the @Override here no longer matches and the build breaks. The smallest fix is to change the parameter type and the import. Wrapping or converting the old Resource would only keep alive a model the rest of the code is moving away from.

The method body stays the same. It only calls getIdentifier, so I still need to check that Resource2 has that method and returns a type that matches the keys of mLogoResources. Otherwise containsKey silently never matches. I also need to check the other implementers of this listener and whatever fills mLogoResources. A test should confirm that a downloaded logo resource whose identifier is tracked sets mResourcesChanged, and that an untracked one does not.